When a user writes a plan title on the point-plan creation screen, the title never reaches the published plan. Publishing reads a different field from the one the title box writes to. The typed title should be stored where publishing picks it up, so the plan goes out with its title.

Right now PointCreateLimitWatcher shows the text length against a displayed limit of 15, and in afterTextChanged it writes the text to activity.planInfo.title. The publishing path reads planInfo.homeTeam instead, so the title the user types is probably dropped. Publishing is probably not the thing to change, because the other watchers and callbacks are being pointed at the fields it already reads: content goes to awayTeam and the payload goes to odds. I'll write to planInfo.homeTeam and update the class comment to match. Renaming fields in the plan model would be a wider change, with more risk.

There is still no null guard on planInfo in this watcher, unlike the detail watchers, so planInfo has to exist before typing starts. An empty field stores an empty string. A test should type a title, publish, and check that the outgoing request carries that text as the title.